Under concurrent load, the X-TS-Date header sent to Telesign can come out garbled. The cause is that a single shared SimpleDateFormat is used by many threads at once. Every request should carry a correctly formatted date, so that signed requests are not rejected or signed with bad values.

TelesignRestAPI.telesignDateFormat is one static SimpleDateFormat. Its own comment says it is not thread-safe. The TelesignRestAPI constructor calls format on it, and so do two places in ClientPortalAPIRestProtoImpl that build tsHeaders on their own. When requests overlap, format can mix internal calendar state between threads and return a corrupt date string. That string goes into X-TS-Date, and near the signing code the date and nonce feed into what gets signed.

The smallest consistent fix is to format while holding the lock of the shared instance itself, at all three call sites. Every caller then agrees on one monitor without changing the field's type or its public static signature. Other code may still reference the field, and that needs a check. A ThreadLocal or DateTimeFormatter would be cleaner, but it would change the field and every caller. Any other unsynchronized users of telesignDateFormat elsewhere still need a look, and I'll update the field's comment. A test should run many threads building headers at once and check that every date string parses against the pattern.